The recharge-type fetch in LZPaiChargeUtils sets its threads through calls named only `b` and `a`, so a reader cannot tell which one is the subscribe step and which is the observe step. It should use the standard scheduler operators, matching the other presenters, so threading is clear and easy to review.

Right now the chain from `RechargeTypeFetcher.fetchRechargeType` passes `Schedulers.io()` to `.b(...)` and `AndroidSchedulers.mainThread()` to `.a(...)`. From the arguments these are probably subscribeOn and observeOn. The trouble is that `.a` is also used earlier in the same chain with `activity.bindToLifecycle()`, so one short name means two different things depending on the argument type. That makes the thread behaviour hard to check by reading. I'll spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead. If my reading of `b` and `a` is right, nothing changes at runtime: the fetch still subscribes on io, and the `Observer` still gets its callbacks on the main thread.

I'm leaving `.a(activity.bindToLifecycle())` and the `.c(...)` hook that shows the progress dialog as they are. What `.c` does is unclear and worth a look later. The cancel lambda still null-checks `disposables[0]` and skips a stream that is already disposed before calling `dispose()`. VoiceRoomPresenter, GiftPresenter, TrendInfoPresenter and the live presenters get the same rename. A test should pin down that the fetch runs off the main thread, that `onNext` and `onError` arrive on the main thread, and that cancelling the dialog before `onSubscribe` does not crash.